The interstitial failure logging in the Unity load listener is gated on an ad config flag named for a banner having been shown, and it reaches the launcher through an unclearly named field. Whether failures get logged should read as what it is, consistent with the other ad listeners.

Today InterstitialLoadListener3's load-failure callback first records the failure in GameContext: ready is cleared, the state code is set to the error ordinal, and the request time is stamped. It then logs "ads_interstitial_failed" only when AdConfig.bannerShown is true, calling through owner.launcher2. Nothing there has to do with banners. The flag is really acting as "log interstitial errors", and the rewarded listeners borrow consentShown in the same way. I want to rename the flag to logInterstitialErrors and the field to launcher across every ad callback together, because they share AdConfig and the managers. Renaming in only one place would not compile.

The behaviour stays the same. The try/catch still swallows a logging failure so that the retry after it is still scheduled. Probably the code that sets the flag also needs updating, and that still needs a look. A test should check that an event is logged when the flag is true, that none is logged when it is false, and that the retry runs in both cases.